MonitorLogService can only report an event as a single int, which is not enough for the native event-tracking layer. Callers need to send a structured event-info object, or a set of identifying ints plus a keyed parameter map, so the reported telemetry carries its details.

Right now MonitorLogService exposes one static eventTrack(int) that forwards to a native eventTrackImpl(int) and returns its boolean. The native side expects richer inputs. One form takes an EventTrackInfo object and reports success. The other takes four ints and a HashMap<Integer,Object> of parameters and returns nothing. With only the int form, callers that build those payloads have no entry point.

I'm replacing the single-int pair with two overloads, each a thin static wrapper over a matching native overload. I keep the wrapper style used elsewhere in this package rather than doing any conversion in Java. The boolean return stays on the EventTrackInfo form, and the five-argument form returns void to match its native counterpart. The old int-only signature goes away, so any callers of eventTrack(int) probably need to move to one of the new forms, and that still needs a check. A test should confirm that each overload passes its arguments through to the matching native method unchanged, including a null or empty params map.